The shared base class for the app's Robolectric tests is called JobSupport, and RulesTest says the rules are "the jobs" rest on. The tests cover screens and services, not jobs, so the name misleads anyone reading or adding a test. Rename the base so that it describes what these tests are for.

Every test class here, including AddSoundTest, LoginTest, CreateTest, PushTest and the rest, extends JobSupport, which lives in com.bradeto.payamneshan. The sound, voice and picture tests sit in another package and import it from there. It probably supplies helpers such as start(...), which AlertTest calls to launch an activity. The name matches RulesTest's framing of the suite around "jobs". Today the suite exercises activities, dialogs, the GCM receiver and service, and plain rules, so calling the base AppTestSupport describes it better. RulesTest's Javadoc needs the same fix, to "the screens and services".

This is a rename only. The class body should stay unchanged, and no test's behaviour should change. I rename the support class itself and update every subclass's extends clause. Subclasses in other packages also need their explicit import changed. Those in com.bradeto.payamneshan need no import. Afterwards I still need to search the tree for any leftover JobSupport reference, such as a comment, a runner config or a Gradle filter. The check is that the suite compiles and the same tests pass as before.